The callback that the video list screens use for rename and delete is called FeedbackCallback. Its methods are onVideoRename and onVideoDelete, and AppUtils already stores it in a field named videoActionListener. The "feedback" name misleads anyone reading the adapters and dialog listeners, and it sits badly next to the real feedback and rating code. Several files also import AndroidX and Material classes under invented aliases such as ContextDrawableCompat and AlertDialogBuilder. That hides which library class is actually being called. I want clear, truthful names throughout, with no change in behaviour.

Today AppUtils keeps a static `videoActionListener` typed as `FeedbackCallback`. `showVideoModifyDialog` and the rename dialog assign the caller's callback to that field before building a Material dialog. Later, `FeedbackAlertClickListener` and `FeedbackSubmitListener` read the field, null-check it, and call `onVideoRename`. `VideoClickListener` does the same and calls `onVideoDelete`. The adapters `VideoListAdapter`, `FolderAdapter2` and `VideoAdapter` take the same type as a constructor argument and keep it in a `listener` field. So the interface is purely about actions on a video, and the name `FeedbackCallback` describes none of them.

The second irritation is the import aliases. `ContextCompat` is imported as `ContextDrawableCompat`, `MaterialAlertDialogBuilder` as `AlertDialogBuilder`, `ColorStateListInflaterCompat` as `ColorStateListInflater`, and `ViewCompat` as `ViewElevationCompat`. None of these alias names exist in AndroidX or Material. A reader who searches the library docs for them finds nothing. `ColorStateListInflater` and `AlertDialogBuilder` even look like real framework names, which they are not. The same `ContextDrawableCompat` alias appears in `ActionClickListener`, so it is a pattern to clean up, not a one-off.

For the callback, I rename the type itself to `VideoActionCallback`, matching the existing field name. I considered a Kotlin typealias, or a new interface that extends the old one. Both would leave two names in circulation, and the Java files cannot use a typealias anyway. A straight rename keeps one type with the same methods, so implementers only change their declared interface. I keep the scope tight. The listener classes keep their names, and the local variables in them stay `feedbackCallback` for now. Renaming those would widen the change without fixing anything the type rename doesn't already fix. For the aliases, I just import the real classes and use `ContextCompat.getDrawable`, `MaterialAlertDialogBuilder(...)`, `ColorStateListInflaterCompat.createFromXml` and `ViewCompat.getElevation` at the call sites.

The edge case with dropping aliases is name clashes. I need to confirm that no other `ContextCompat`, `ViewCompat` or `MaterialAlertDialogBuilder` is already imported or declared in these files. Otherwise an alias may have existed to avoid a collision. Behaviour must stay identical. The dialogs still use `R.style.CustomAlertDialogStyle`. The buttons still get `R.drawable.ripple_effect` backgrounds. The static field is still assigned on each dialog call. The null checks in the listeners are untouched. The ColorStateList fallback path still catches exceptions, logs, and returns null.

Beyond the files I edit directly, every class that implements the interface needs its implements clause and method overrides checked; that is probably activities or fragments. The interface's own source file gets the new name in package `app.callbacks`. Any remaining `ContextDrawableCompat` usages elsewhere also need the same treatment. In `VideoAdapter` the import block changes beyond the callback line as well, so I need to check that the imports there resolve and are actually used. A stray or missing import would break the Java build.

Most of this is proven by compilation. A clean build means every reference to the old type is gone. Beyond that, a test should pin the wiring the rename touches. Calling `showVideoModifyDialog` should leave the passed callback in `AppUtils.videoActionListener`. Submitting the rename dialog should invoke `onVideoRename` with the edited text and the video. The delete path in `VideoClickListener` should invoke `onVideoDelete` with the item and position. When the field is null, the dialog should still be dismissed.